The crash handler installed in MainActivity's onCreate keeps a reference to that activity for as long as the process lives. Each time the activity is recreated, for example on rotation, the previous instance stays in memory. Crashes should still open the crash screen with the stack trace, but without leaking activities.

Right now onCreate installs a default uncaught-exception handler as a lambda. The lambda builds the Intent with `this` and calls startActivity, so it captures the MainActivity instance. That handler is process-global and outlives the activity. When the activity is recreated, the new instance installs another handler that wraps the old one as `previous`, so the chain keeps every earlier instance reachable. My fix is to read applicationContext into a local before installing the handler and use only that local in the lambda, both for the Intent and for startActivity. The NEW_TASK flag is already set, so starting from a non-activity context is allowed. I considered a static or weak holder of the activity, but it adds lifecycle bookkeeping that the crash screen doesn't need.

`previous` still chains handlers across recreations, but those are application-context lambdas now, so nothing heavy is retained. The test should recreate the activity and check that a WeakReference to the first instance clears after a GC. It should also check that invoking the handler still starts CrashActivity with a "trace" extra containing the message. The activation request's stream handling needs a separate look.